AddCardViewModel does its null checks through a helper with an unclear name, `f0_2.n`, imported from kotlinx.coroutines. `showUnSupportedDialog` also takes its action as an equally opaque `t9.a_2` type. This makes the class hard to read and ties it to types nobody recognises. It should use the standard Kotlin runtime null checks and the standard no-argument function type, as its sibling classes should too.

Today every parameter check in AddCardViewModel goes through `f0_2.n(value, "name")`. This covers `action` in `showUnSupportedDialog` and the three constructor arguments. The dialog action is typed as `a_2`. Neither name says what it is. Reading the call sites, `f0_2.n` behaves like Kotlin's parameter null check, and `a_2` is a zero-argument callback handed to the dialog model. So I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`. These are the real runtime types that Kotlin callers already produce when they pass a lambda. I am not wrapping them in a local helper, because that would just add another opaque name.

Behaviour must stay the same. The checks still run in the same order, and the constructor checks still run after `super(analyticsRepository, dispatchers)`, as the existing comment notes. The parameter-name strings stay identical, so any failure message still names the same argument. Changing the parameter type of `showUnSupportedDialog` affects its callers. Kotlin lambdas already satisfy `Function0`, but any Java caller passing an `a_2` still needs a look. The same cleanup has to happen in TimerViewModel, ClassExtentionKt, NavigateFromURl and JobCheckViewModel. There, `f0_2.k`, `f0_2.l` and `f0_2.H` map to `checkNotNull`, `checkNotNullParameter` and `throwUndefinedForReified`. A test should check that passing null for `action` or any constructor argument throws and names that parameter.